The overtime filter screen forgets the status. When I pick a status (for example "Ditolak") and search, then reopen the filter, the status field shows the right text, but searching again does not keep that status. Clearing the filter does not reset the status either. On a fresh install with no company or organization saved, the screen also behaves as if one had been chosen. The filter should remember the chosen status across searches, clear it on reset, and treat never-saved company and organization values as unset.

When the screen opens, it reads a saved status string `x` (probably from `pref_dayoff_status`) and maps codes like "3" to label text in `mEdtStatus`. It never sets `mIdConstanta` from that value, though, so the field looks right while the id stays at its default. The search handler saves the search text and dates but not the status, and the clear handler resets those same fields without touching the status. So the status is neither persisted nor reset. Separately, the company and organization reads default to "", while the code treats only "0" as "no selection". A never-written preference therefore passes the `!equals("0")` check and tries to restore a name and ID that don't exist.

The fix has three parts. First, on load, I restore `mIdConstanta` from `x`, but only when it matches a single digit 0 through 4. That keeps `parseInt` from throwing on an empty or unexpected value and still accepts "4" (own responses), which is chosen from the list and has no label row here. Second, search writes `String.valueOf(mIdConstanta)` into the status preference, and clear writes "0" to it, in the same editor chain as the other fields. Third, the company and organization preference defaults change to "0", so a missing value means the same as an explicit "no selection" and the two states can't drift apart. I'd rather align the default than add an `isEmpty` check to each condition.

Tests should cover these cases. A fresh install should show empty company and organization fields. After choosing "Ditolak", searching and reopening, the status should still be "Ditolak" and a second search should still filter by it. Clearing should leave the status at "0". A saved "4" should survive the round trip without a label, and a garbage status string should not crash the screen.